When a reader taps a link on a page that has background music, the music stops so the browser can open. On coming back to the reader, the page stays silent. The page's background music should start again, looping, so the book sounds the same as before the reader left.

Following a link fires an ACTION_VIEW intent, and the sound player stops before the browser takes over. Nothing restarts it when the activity comes back. The Reader probably keeps the page's music in backgroundMusic when it leaves, so the fix is to override onResume. If backgroundMusic is set, it reloads that resource through MediaFileLoader.loadPageResource into MediaController.soundPlayer with -1, which I take to mean looping. It then clears backgroundMusic so a later, unrelated resume does not replay it. Doing this in onResume, and not in the link click handler, also covers coming back from a popup video. I still need to check where backgroundMusic is set before the browser or video starts, because if it is never set, the resume does nothing.

The test goes to page 1 and clicks the link view. It asserts that the next started activity is ACTION_VIEW and that the media player is not playing. It then runs pause() and resume() on the controller and asserts that the player is playing again.